The CSJ reward-video loader still imports the ad model and display classes from their old packages and calls a reporter method by its old name, so it no longer compiles against the shared ad model. Point it at the current packages and the current reporter API so the CSJ loaders build consistently.

Right now CsjRewardAdsLoader pulls AdDisplayInfo from display and AdInfo, AdRequest and AdResult from model. Its reportResult hands the whole adInfo and channelAds lists to CsjAdReporter.reportRewardVideos. The shared types now live in adcore (AdDisplayInfo) and admodel (the request, info and result classes). The reporter's reward-video entry point is reportRewardVideoAd, so this file has to follow. The interstitial and splash loaders move to the same packages, and the interstitial loader now calls reportPopup.

I only change the imports and the reporter call name. The arguments stay the same: adInfo, request, channelAds and placement. The comment about passing whole lists stays true. The call must not become the first-element, null-guarded form that the interstitial loader uses, because that would change what gets reported. I still need to check that reportRewardVideoAd takes the same parameter types in the same order.

The remaining proof is that the module compiles. A test should confirm that reportResult forwards both lists unchanged to the reporter.